When copying plugin .so libraries, an unchanged library is skipped based on a file check in a different directory from the one the copy writes to. The skip decision and the actual copy should refer to the same target file, so libraries aren't wrongly skipped or needlessly re-copied.

In copyPluginSoSync, each zip entry is skipped when its time matches getSoLastModifyTime and a file with the entry's base name exists under nativeLibDir. But the copy itself writes to a File built from mNativeLibDir. If those two directories ever differ, the check looks at the wrong place. A library missing from mNativeLibDir could be skipped and never copied. A library already in place could be deleted and rewritten every time.

I'll work out the base name from the last "/" once, build soLibFile against mNativeLibDir before the check, and reuse that same object for both the existence test and the write. That keeps the skip path and the copy path from drifting apart again. The soLibFile != null guard is redundant but harmless, so I'll leave it alone. I still need to look at where nativeLibDir comes from to confirm nothing else depends on it here.

A test should cover two cases. First, a recorded matching time with the file absent from mNativeLibDir must lead to a copy. Second, a matching time with the file present there must skip.